The newsroom onboarding flow's bottom navigation row should give clear feedback while a step is running. Today the next button only shows its text label, so a slow step looks frozen. While a step is busy, the next button should show a small progress ring in place of its label, and the label should come back once the step finishes. The back button should keep its current content and enabled behaviour. The year, month and day pickers in the birthday form should behave exactly as they do now: year always enabled, month and day following the birthday flag.

The navigation row builds the back button with a call to G.X_2.h. It passes onBack, a modifier that sizes the button to 44 and gives it a faint 0.055 background, the backEnabled flag, and ChipLambdas.backButtonContent as the content lambda. The changed mask is built as dirtyAll >> 15 & 0xe | 0x30000000, which moves onBack's slot into the first position. The birthday section calls showOptionButton three times, for year, month and day, passing `composer` directly with masks 3456, 384 and 384. The year call hardcodes enabled to true, and month and day pass their own flags.

What I need is a next button that switches between a progress ring and its label depending on a busy flag. A shared static lambda cannot capture busy and label, so the next button's content becomes a small class built per call. It holds both values and draws an 18-sized ring while busy and the label text otherwise. Putting that in place reshuffles the shared lambda holder, so the back button's content now probably lives in a different ChipLambdas field, lambda8. I point the back button at that field and change nothing else in its call. The mask, the modifier chain and the 504 default mask stay as they are. The weighted spacer that pushes the next button to the far end stays too.

While I am in this code, the three showOptionButton calls need their composer argument cast to Composer explicitly. The parameter type probably does not match the static type of the local `composer` closely enough for the call to resolve cleanly after the surrounding changes. I would rather cast at the call site than change showOptionButton's signature, which other callers may depend on. The masks, the hardcoded true for the year picker, and monthEnabled and dayEnabled all stay as they are. I still need to confirm that the cast matches what showOptionButton actually declares, and that nothing else still reads backButtonContent.

A test should check that the back button still shows its original content and is disabled when backEnabled is false. It should check that the next button shows the ring while busy and the label when not, and that it switches back cleanly when busy turns false. It should also check that the year picker stays enabled with no birthday set, while month and day follow the birthday flag.